When a replay clip that records hitbox visibility is entered and the replay session is then exited, the player's own hitbox setting stays on whatever the clip used. Leaving a replay should return hitbox display to how it was before, just as stopping does.

On entry, if clip.meta().hitboxes is non-null, the session saves Hitboxes.shown() into hitboxesBefore and then applies the clip's value. The comment there says stop() restores it. The teardown path in this hunk clears current, calls restoreCamera(), disconnects if a level or connection exists, stops the server and reopens the back screen. It never touches hitboxesBefore, so exiting leaves the clip's hitbox setting active.

I'll restore hitboxesBefore in that path right after restoreCamera(), mirroring the camera restore. I'll also null the field so a second pass through teardown, or stop() running later, doesn't reapply a stale value. The null check covers clips without recorded hitboxes, where nothing was saved. I'll update the entry comment to name both paths. A test should enter a clip with hitboxes set to the opposite of the user's setting, exit, and check that Hitboxes.shown() matches the original. It should also check that a clip without hitboxes leaves the setting alone.